When adding a table row, clearing an item selection does not clear the cell: the previous item id, name and answer stay in place. Also, a quantity column should start at 1 when an item fills a row and no quantity is entered yet.

In the item-selection callback in AddTableRowActivity, only the branch where an item is chosen writes to the cell. It sets itemName and answer and then calls refreshCell. When the user picks nothing, that branch does not run and nothing touches the cell. So the old itemId, itemName and answer remain, and the row could be saved with an item the user removed. I'll add an else branch. It looks up the same cell in cellAnswers by accountTemplateTableViewColumnId, nulls all three fields and refreshes, which mirrors the success path.

Separately, the code that builds row.tableViewAnswers from an item fills the description and price columns but leaves quantity empty. I'll default quantity to "1" only when cell.answer is empty, so a value the user already typed is kept. I'll use Locale.ENGLISH so the digit stays ASCII. Tests should check that deselecting clears the cell, that a new row gets quantity 1, and that an existing quantity stays unchanged.